The timetable request still reads the board, parent, student, class-division and year ids and the guid from gradeSettings. Other screens are moving to preferenceUtility for these values. The timetable should read from that same source so every screen sends the same identity and session values.

The timetable fetch builds its POST body by formatting ServiceConfig.timeTableParams with six values from gradeSettings: board id, parent id, student id, class division id, guid and year id. The guid passes through apiUtility.md5 first, and the value from databaseHelper.getSyncDateTime("TimeTable") sits between the class division id and the guid. Calendar, attendance, exam schedule, exam result and teacher list are being switched to preferenceUtility for the same values. If the timetable keeps reading gradeSettings, it depends on an old source that may drift from, or be removed in favour of, the new one.

The fix is a straight swap of the receiver for each getter. The argument order, the md5 wrapping and the sync-date call stay as they are, so the formatted string only changes if the two sources hold different values. Before dropping any gradeSettings reference, I still need to check that preferenceUtility is reachable here, probably through BaseFragment2. A test should confirm that the timetable params are built from preferenceUtility values in the same order as before.